The toJson serializer for BridgeMessageDirection reads its "base" and "canHandleInfiniteScroll" values through accessors named putMetric() and getMetric(). Those names don't say which field each one returns, so a mismatched key is easy to miss. Each JSON key should plainly read from the field it names.

Right now toJson in LoggerState checks value.putMetric() and writes it under "base", then checks value.getMetric() and writes it under "canHandleInfiniteScroll". Each key is emitted only when its Optional is Present. Nothing in the accessor names ties them to those keys. In sibling adapters the same pattern is scrambled: putMetric(), set(), diff() or getMetric() stand for "base" or "capabilitiesByButton" in different orders. That makes a swapped field hard to spot. I am switching to the property names that match the JSON keys, value.base and value.canHandleInfiniteScroll. I am not adding comments that map each opaque accessor to its key, because comments drift and the properties say it directly.

The Present/Absent handling stays the same. Absent still writes nothing, and the wrapped adapters Adapters.e(Adapters.b(Adapters.d(TraceEventFormatTypeX, false))) and Adapters.e(Adapters.l) are unchanged. The other generated input adapters get the same renaming. BridgeMessageDirection probably needs to expose those properties; I still need to confirm that. A test should serialize each combination of Present and Absent and check that each key carries its own field's value.